The timer dialog builds its layout weights on top of the shared singleton that starts an empty modifier chain, but it still refers to that singleton by its no-op name. The project is moving every caller to the empty-modifier name so one object has one name, and this dialog is one of the places still using the old one. Every spot in the dialog that starts a modifier from that singleton should use the new name. Layout and behaviour must not change: the column, the action badge, each row of presets, the custom-duration chip and the custom text field keep their equal weights.

Right now the dialog lambda passes `NoopModifier.INSTANCE` into `Modifiers.weight(..., 1.0f)` in five places. These are the outer `weightMod`, the badge that appears only when not enabled, the `rowMod` built inside the loop over `rows`, the "自定义时长" `choiceChip`, and the `rowMod` for the text field that is composed only in custom mode. The singleton is just the empty start of each chain, so the only thing to change is the name it is reached by. The weight value, the composer flags (384, 3462, 6) and the group start/end structure stay the same.

The reason is naming consistency, not a bug. The sibling composables are switching the same singleton to `EmptyModifier.INSTANCE`. Some of them, like `CompositeLambda`, `ComposeBlock` and `ItemDetailsComposable`, also drop local variables that cached `NoopModifier.INSTANCE` at the top of `invoke`. This file never cached it and always wrote the full reference inline. So I'll swap each reference in place instead of adding a local alias. An alias would only bring back the pattern the other files are removing.

I considered keeping the old name as a forwarding alias so this file could stay untouched. That would leave two names for one object, which is the confusion the rename is meant to end. It's better to move every caller. The edge cases are the branchy paths: the badge is composed only when not enabled, and the text field only when `value` is true. Those branches are easy to miss in a search-and-replace, so I'll check all five sites by hand. I also still need to look at the imports for this file, and search the project for any leftover `NoopModifier` references. That includes identity checks against the singleton, because a mismatch there would change behaviour without a compile error.

For verification, the file has to compile against the empty-modifier type. A layout or screenshot test of the timer dialog should show that the column, the preset rows, the chip and the custom field are measured exactly as before. That test should run both with and without custom mode and with `enabled` both ways, so that every weighted element is composed at least once.